On the member-center profile screen, saving crashes if the user taps save before their stored profile has loaded. Also, whatever is typed in the login password field is ignored, and an empty password is always sent. Saving should not crash in that case, and the typed password should be sent.

Right now the save handler checks whether the entered mobile number differs from the stored one by calling userData.realmGet$sjhm(). The existing comment already notes that userData stays null until getUserInfo returns, so a quick tap on save throws a null dereference. I'll compare against null when userData is null. A non-empty mobile then never equals the stored number, so a verification code is required. That is the cautious choice while we don't know the stored number. Returning early instead would block saving other fields. The password is hardcoded to "", so etLoginPass input is thrown away. I'll read it from etLoginPass and not trim it, since spaces may be intended. An empty field still sends "". modifyUserInfo's handling of an empty password still needs a look, because it probably means "unchanged".

Tests should cover tapping save with userData null and a mobile filled in but no code: the code prompt appears and nothing crashes. They should also check that a typed password reaches modifyUserInfo exactly as entered, and that an empty field passes "".